In MainGroupActivity's initFragments, the local variables for the map tab and the order-list tab are named shopCartFragment and historyQuFragment. Those names don't match the MapsFragment and OrderListFragment they hold, which misleads anyone reading or changing the tab setup. The names should describe what each variable holds.

Right now initFragments builds four fragments and adds them to the fragments list in this order: HomeFragment, MapsFragment, OrderListFragment, MyFragment. It then commits only homeFragment into activity_main_fragment_ll and calls initListeners. The map one is held in shopCartFragment and the order list in historyQuFragment. Neither name matches its type. The code still works, but those names suggest a shopping cart and some history screen that this activity never creates. I'll rename them to mapsFragment and orderListFragment, matching homeFragment and myFragment. The same cleanup is happening in MainActivity and LocationChangeListener, where unclear names and redundant context getters are being replaced.

These are plain locals, so the rename stays inside initFragments. The order of the list and the initial commit of homeFragment stay exactly as they are, and anything that looks fragments up by index keeps working. There's no behavior to test beyond checking that the tab order hasn't changed and the code compiles.